The handshake runnable no longer builds. The connection class, the response class and their members (the socket, the lock object and the handshake callback) were renamed elsewhere, but this class still uses the old names. It needs to compile against the current names and behave exactly as before.

Right now the runnable starts the TLS handshake on the connection's socket. On success it enters a block synchronized on the connection's lock and calls the handshake callback with a null response and the flags array. On an IOException it takes the same lock, builds an error response with code 13003 and a message made from a helper-produced prefix plus the exception message, and passes that to the callback. The connection and response types, and the socket, lock and callback members, now go by names whose meaning is unclear: u313f, u2ca1, ᛀ, ⱛ and ᴲ. The old references no longer resolve.

I only rename the field type, the constructor parameter, the member accesses and the response construction. Control flow, the lock taken, code 13003, the message call and the flags pass-through all stay the same. Before editing, I still need to check which ᴲ overload on u313f takes a response and flags, and that ⱛ is the same lock object as before. A test should pin down that success reports null, and that a failing handshake reports code 13003 with the exception text in the message.